Reads from SPUtils all over the activities carry explicit casts, such as (String) on getString and (boolean) on getBoolean. These helpers probably already return the requested type, so the casts only add noise and hint that the return type is untyped. The call sites should read the stored values directly, with no casts, and behave exactly as before.

In ChangePwdActivity, initIsChangePwd casts the result of SPUtils.getBoolean to boolean. changePwdData casts four SPUtils.getString results (old_pwd, token, driverid, username) to String before passing them to getChangePwdData. The same (String) pattern shows up in HandWorkActivity and TaskDetailActivity. The clean fix is to drop the casts at every call site. I should still confirm that SPUtils declares getString as returning String and getBoolean as returning boolean. If either still returns Object, removing the casts won't compile, and the helper's signature would need changing first. If they already return those types, the casts do nothing, and removing them changes nothing at runtime. Keys and default values stay as they are, and the "isChangePwd" branch logic and the Retrofit call are untouched.

Other activities probably have the same casts, so I'll search the whole project for "(String) SPUtils" and "(boolean) SPUtils" to keep things consistent. In TaskDetailActivity there is a getString call on "vehicleId" whose result is thrown away. I'll leave it as is, since this is only a cast cleanup. A successful build is the main check. A small test could confirm that a stored token and an unset "isChangePwd" key (which should default to false) come back correctly typed.